Activities the test harness launches are never closed, so work their screens leave running, such as the timer in the Chats header, keeps going after a test finishes and can reach into a later test. Each test should end by closing what it opened, the way a user leaving the app would.

Right now `AppHarness.launch()` builds `MainActivity` with Robolectric, calls `setup()`, and hands back the controller. Nothing keeps track of it, so after a test the activity stays resumed. Whatever its fragments scheduled, the Chats header timer among them, can still fire while a later test runs, against an activity that belongs to the earlier one. Asking every test to close its own controllers would be brittle, because some helpers launch the app internally and return it through a Pair. So I'll have the harness record each controller it launches and give it one call that pauses, stops and destroys them all, then clears the record. I wrap each teardown in runCatching so that a controller a test already destroyed, or one in an odd state, doesn't break cleanup for the others.

Every test class that launches through the harness needs an @After that calls it: Purchases, Start, Signin, Chats, Settings, Home, Profile, Report and Posts. Most of them also need the org.junit.After import. PurchasesTest already imports it for its existing unpaid() hook. The check that matters is a suite run where a test that leaves Chats open no longer disturbs the tests after it.